When the wavelength dialog is opened in the SNC_REGROOM_CONF mode, Select All is disabled, but the Select All Blue and Select All Red controls stay active. Users can still bulk-select wavelengths in a mode meant to block bulk selection. All three bulk-select controls should be disabled there.

Right now the dialog branches on `mode`. DISPLAY turns the buttons off and shows only Close. The SNC_REGROOM_CONF branch keeps OK and Cancel through `buttonState(true)`, hides Close, and disables `getSelectAllCheckBox()`. Every other mode calls `enableAllCheckBox()`. The regroom branch never touches `selectAllBlue` or `selectAllRed`, so they probably keep whatever enabled state they start with. That leaves a way around the restriction that Select All is meant to enforce.

The simplest fix is to disable both controls in that same branch, next to the Select All call, and to extend the comment to say so. There is a second `WavelengthDialog` class in another file with the same branch, and it needs the same two calls. I'm leaving the DISPLAY and default branches alone. A test should open the dialog in SNC_REGROOM_CONF mode and check that Select All, Blue and Red are all disabled while OK and Cancel still work.